HomeFragment reaches permission checks and popups through helper names that do not line up with the libraries the project depends on. It uses `PermissionChecker` from a `permissions` package and `PopupFactory` from `popup`. Related files import their "PermissionChecker" from different packages, or use unclear names. The file already imports `com.hjq.permissions` types, so the real dependency is XXPermissions and, for popups, XPopup. HomeFragment should call those libraries directly, as the rest of the app should, so it builds against the real dependencies. Its overlay, notification-listener and phone-state permission flows and its popups must behave as they do now.

Today HomeFragment checks grants with `PermissionChecker.isGranted(context, permission)` and requests them with `PermissionChecker.with(this).permission(...).interceptor(PermissionInterceptor()).request { granted, deniedList -> }`. Two flows also call `.rationale(PermissionRationale(n))`. Popups come from `PopupFactory.Builder(requireContext())` with `dismissOnBackPressed`, `dismissOnTouchOutside` and `hasShadowBg`. The same file already imports `com.hjq.permissions.permission.base.IPermission`, so the permission objects from `PermissionFactory` are XXPermissions types. That means the checker layer is just another name for that library.

The trouble is that this layer is not one consistent thing. Other files import a "PermissionChecker" from `access` or `permissioncheck`. FunctionSettingActivity calls the same operations through unclear method names. AppWidgetEditActivity uses `.callback` and `setHasShadowBg`, where the library's names are `.request` and `hasShadowBg`. These probably do not all resolve to a single real class. I want every call site to use the library's own surface: `XXPermissions.isGrantedPermission`, `XXPermissions.with(...)`, `.description(...)` for the rationale hook, and `XPopup.Builder`.

I could add one shared wrapper and point every file at it. That would add a layer with no behaviour of its own, and it would still have to mirror the library's builder chain. The chain already reads well, `PermissionInterceptor` and `PermissionRationale` already plug into it, and the popup builder methods used here match XPopup's names. So calling the libraries directly gives the smallest and clearest result.

In this file the swap must be one-for-one and change no logic. The early return in `onResume` when the overlay permission is missing stays. So do the on-demand checks in the message and call branches, the overlay-then-notification-listener chain with `PermissionRationale(2)` and `(3)`, and `requestOverlayAndThen`, which still reports granted only when the denied list is empty. The popup option calls keep the same values. One thing I still need to confirm is that `PermissionRationale` implements the interface that `.description(...)` expects. I also need to confirm that `PermissionInterceptor` fits the library's interceptor type. If either does not, the build will fail at the call sites I am editing.

The other files need the same treatment. AppWidgetEditActivity also needs `.callback` turned into `.request` and `setHasShadowBg` into `hasShadowBg`. FloatUtils and PermissionGuidePopupView need only the grant checks and imports changed, plus the comment in PermissionGuidePopupView that names the checker. FunctionSettingActivity needs its permission chain and its `CenterPopupView` override and call (`onCreate`, `dismiss`) expressed in the library's terms. After that, a project-wide search for leftover references to the old checker and factory names is worth running.

Tests should pin down that nothing in the flows changed. With the overlay permission revoked, `onResume` must not reshow the floating window. With it granted, the island effect applies at once and the notification-listener prompt follows only when that permission is missing and the prompt was not skipped for the effect. Denying the overlay request must leave `requestOverlayAndThen` reporting false. Each popup should still close on back press and on an outside touch, with a shadow background. Beyond that, the main check is that the module compiles against the real XXPermissions and XPopup dependencies.